The parameter and field names in VirtualSlotRenderer are inconsistent and misleading. The addStack parameter is called renderInformation, but it is the entry's renderOverlay flag, so the Javadoc has to explain the mismatch. The render method's vertical offset is called up next to left. The background colour parameter is spelled backGroundColor, and the entry list field is just called list. This is a naming-only cleanup. Behaviour, public method signatures (types and order) and drawing output must not change. The aim is that callers and readers see names that match what each value means.

VirtualSlotRenderer holds a list field of VirtualRendererEntry objects. addStack takes a boolean named renderInformation and stores it as the entry's renderOverlay. The Javadoc says this outright, which shows the name is a trap. render(mouseX, mouseY, left, up) draws every non-null stack at its stored x and y. It then does a second pass that shows a tooltip when the mouse is strictly inside the 16 by 16 box offset by left and up. The tooltip is drawn at mouseX - left and mouseY - up. The two static renderVirtualSlot overloads take a backGroundColor Integer. If it is non-null, they fill a coloured rect before drawing the item.

There is no functional defect here, only names that drifted from their meaning. I'll rename renderInformation to renderOverlay so it matches the entry field and the renderVirtualSlot parameter. That also lets me drop the sentence in the Javadoc that only existed to explain the mismatch, while keeping the note that a null stack is accepted and skipped. The offset becomes top, which is the usual partner of left for a screen-space origin. I'll update the Javadoc that mentions "left and up" to match. backGroundColor becomes backgroundColor in both overloads, and list becomes entries so loops read naturally.

The alternative would be to rename the entry's renderOverlay field to match addStack. That goes the wrong way: renderVirtualSlot already uses renderOverlay, and the flag controls the overlay, not some broader "information". I'm also not changing the strict bounds check or the Color(int) behaviour that ignores the alpha byte. Those comments describe current behaviour, and this task is rename-only.

Java parameter names are not part of a method's binary or source signature, so callers of addStack, render and renderVirtualSlot need no edits. The field is private, so its rename stays inside the class. I still want to search the project for anything that refers to these names reflectively or in documentation, though that is probably nothing. Every use of up inside render has to switch to top, in both the bounds check and the tooltip position. A missed one would fail to compile rather than silently misbehave, because the old name would no longer exist.

Since behaviour must not change, a test should pin the existing semantics. The tooltip appears only for mouse coordinates strictly between entry.x + left and entry.x + left + 16. The vertical check is the same shape with top. Null stacks are neither drawn nor given tooltips. The overlay flag passed to addStack reaches renderVirtualSlot unchanged. The background colour is drawn only when non-null. Running the same cases before and after the rename should give identical results.